On the wallpaper screens, the ringtone/wallpaper tab bar in WallpaerActivity and the colour filter bar above the wallpaper lists never appear, because nothing switches them on. Both should show by default so users can switch content type and filter by colour.

Today `AppConfig.showTabLayout` and `AppConfig.isColorsEnabled` are plain static booleans with no initialiser, so they start as false. As far as I can tell nothing in the app ever sets them to true or false, though I still need to confirm that with a search. The screens that read them therefore hide the tab bar and the colour bar for everyone. The simplest fix is to give both fields a default of true and note that nothing turns them off. I prefer that to setting them from some startup path such as the splash or the config fetch, which would hide the bars again whenever that path is skipped.

The colour bar should probably show only once `AppConfig.colorList` has loaded. The wallpaper test helper waits for that list before it opens the home screen, and a test should check that both bars are visible on a fresh launch into wallpapers. The same work also touches paging and offline state in WallpaperFragment. The favourites flow gets its own test too.